On the deposit (保证金) list, a reload that succeeds with code 1 but brings back no data leaves the old rows on screen, even though the lists behind them have already been emptied. This happens, for example, on the refresh after a deposit is submitted. The screen should show an empty list in that case, so users don't see deposits that are no longer there.

Both response handlers, the one feeding bailAdapter and the one feeding bailManageAdapter, clear payReceive and receiveReturn whenever the code is 1. They then refill them only if data and its list are non-null. The setNewData call, chosen by tabSelectIndex, sits inside that null check. So when data or the list is null, the backing lists are emptied but the adapter never hears about it. The existing comment even describes this: the lists are cleared but setNewData is not called. The fix is to move the tab-dependent setNewData call out of the inner check so it runs after every code-1 response. The clearing stays limited to code 1, so a failed call still keeps the previous results. I'll update that comment to say that a null data or list now shows the emptied list.

A test should load the list with one row ("投标保证金"). It should then point the client at a backend that answers code 1 with null data, trigger the reload by posting the TYPE_ASSURE_CASH_COMMIT event, and assert that the row is no longer shown.